The account registration dialog has a "back to login" link (tv_nar_login) that does nothing when tapped. A player who opened registration by mistake, or already has an account, has no way back to login. Tapping it should close registration and open the login dialog. Logging in from there must still report through the game's original callback.

AccountRegisterDialog wires click handlers for the show-password toggles, the agreement text and btn_nar_register in its setup. The login link tv_nar_login is not among them, so the click dispatcher never receives it. I'll register that view with setOnClick and add a branch for its id in the dispatcher. The branch builds a LoginDialog from the same context and the dialog's own callback, shows it, and then dismisses this dialog. I pass the existing callback on, not null or a new one, so that a login started from registration still reaches the game's listener. Showing the new dialog before dismissing keeps one dialog on screen.

A test should open the register dialog and tap tv_nar_login. It should assert that the register dialog is gone and a LoginDialog is shown. From that LoginDialog it should log in and check that the shared callback fires. It should also check that the saved account is prefilled and sent as the username.